The action dialog, which shows either a colour picker or the lobby-code scanner, still depends on helper classes with unclear one-letter names. These cover view lookup and the code scanner, and its binding types live in stray packages. The rest of the app is moving to the app's own view-binding package, the standard child-view lookup and the code scanner library. This dialog should move with it and behave exactly as before. The click listener for the join dialog also needs to reach the dialog's binding and scanner under the names it already uses.

Today the dialog inflates one of two layouts and checks each required child by hand. It moves `missingId` forward before every lookup, so the exception names the first absent view. Each lookup goes through `S0.f_2.n(id, view)` followed by a nullable cast. In the scanner branch it builds the scanner with `Z0.i(context, scannerView)` and configures it through calls named `f()`, `j()`, `d(true)` and `h(false)`. It later attaches the decode callback with `g(DecodeAction(this, 23))`. From those names alone it is unclear what each call does, and the binding types come from `bindings` and `common`. Other screens are switching to `evvonia.withfriendstogether.databinding`, `ViewBindings.findChildViewById` and `com.budiyev.android.codescanner.CodeScanner`, so this file has to follow.

I will keep the nested lookup chain exactly as it is and only swap the lookup call for `ViewBindings.findChildViewById<T>(view, id)`. It returns the typed child or null, which matches the old nullable cast. The null checks, the `missingId` sequence and the views that are only tested for presence keep their meaning. The binding classes in the new package have an `inflate` helper, and I could have rewritten the dialog around it. I won't, because that would change how a missing view is reported and would reach well beyond this migration. The raw integer resource ids also stay as they are for now.

For the scanner I will construct `CodeScanner(context, scannerView)` and keep the order of the configuration calls. The join lobby activity is being given the same mapping: back camera through `CAMERA_BACK`, then `ALL_FORMATS`, autofocus on and flash off. The scanner is still created only after `content` holds the `ScanDialogBinding`, because it is built on that binding's scanner view. The decode callback is still attached after the click listeners, through `setDecodeCallback`. Every cast of `viewBinding` becomes a cast to `CodeScanner`.

The click listener for the join dialog reads `host.binding` and `host.codeScanner`, and through them `editCode` and `scannerView`. The dialog itself stores these as `content` and `viewBinding`, and the rest of the class uses those names. Renaming the fields would touch every use inside the dialog. Instead I'll add read-only getters that return `content` and `viewBinding` under the names the listener uses. The listener's host type is declared as `ConfirmationDialog`, so I still need to check how it reaches this dialog's properties.

Some edge cases stay as they were. If the inflated root is not a `ConstraintLayout` or `RelativeLayout`, the root cast still throws `ClassCastException`. A missing child still leads to the `NullPointerException` that names its resource. The new getters return whatever `content` and `viewBinding` hold. Because `content` is `lateinit`, reading `binding` before the layout is bound still throws. Elsewhere, the generated binding classes must expose `editCode`, `scannerView` and `secondIconButton` under those names, and `CodeScanner` must actually come from the library dependency.

A test should pin down four things. Opening the scanner dialog should produce a scanner set to the back camera and all formats, with autofocus on, flash off and a decode callback attached. Removing one of the required child views should produce the exception naming that view's resource. In the listener, a valid typed code should be read from `editCode`, and when the camera permission is granted, `scannerView` should become visible and the preview should start. The colour picker branch should still inflate and bind without error.